The image holder in the psych report list passes its layout to the base view holder as a hard-coded numeric resource ID. That value breaks whenever resources are regenerated and is unreadable to anyone maintaining the code. The holder should refer to its item layout by its symbolic resource name.

ImageHolder's constructor calls super with the literal 2131492923 as the layout to inflate for an image list item. Such an ID is assigned at build time, so adding or removing any resource can shift it. The holder would then inflate the wrong layout, or crash once the base class looks up imageRecycler, which must be non-null as soon as super returns. The fix is to reference R.layout.adapter_flow_item_image and import com.pridano.edu.R. I'm using the generated constant rather than resolving the name at runtime through getIdentifier, because a compile-time reference fails loudly if the layout is renamed.

I still need to confirm that a layout named adapter_flow_item_image exists and contains the recycler view the base class expects. The other report holders probably use literal IDs too and should get the same treatment. A simple instrumentation test should construct ImageHolder against a real parent and check that imageRecycler is non-null.